In the PITI calculator, a property tax typed as a small number like 1.2, or the default used when the field is left blank, is taken as a yearly dollar amount rather than a rate. Agents expect a rate of home value, giving a realistic monthly tax and matching label.

Today CalcPITIFragment passes the typed tax, or CalculatorsCommon.TAX_RATE_DEFAULT when the field is empty, to propertyTax.setValue. On a ComboField that always clears the percent flag, so 1.2 is read as $1.20 a year. calculateTaxAmount then divides getNumericValue by twelve. I considered changing setValue itself, but other callers rely on it meaning an amount, and the class comment says as much. Instead I am adding a typed-value setter that follows AmountPercentTextWatcher's rule: up to and including 99 is a percent, above 99 is an amount, and null is not a percent.

calculateTaxAmount must resolve the value through getCurrencyValue against the purchase price. Because propertyTax then holds a monthly amount, the percent in the label has to be multiplied by twelve to show the yearly rate. The net sheet service should also send getCurrencyValue, rounded to whole dollars. The test should cover both paths on a $450,000 price. A typed 1.2 should give $450.00 under "Property taxes (1.2%)". A blank field should give $487.50 under the 1.3% label, which probably matches the default rate.